When a card on the pay server's channel has to bind a phone before its top-up, the recharge screen does not learn that the phone was bound. It keeps the stale card state, so the next top-up tap does not go on to pay. After binding, the recharge screen should read the card again, now bound, so the user can top up without leaving and coming back.

The recharge screen refreshes its card only in onEventMainThread(MemberCardChangedEvent). That handler sends a MemberCardInfoRequest and shows the loading dialog. The phone binding screen (RechargeBindingPhoneActivity) reports success with a BindPhoneEvent, and nothing on the recharge side listens for it. So the card the recharge screen holds still looks unbound, and tapping 充值 again probably opens the binding once more instead of paying. The simplest fix is to subscribe to BindPhoneEvent here and do the same re-read: request the card info and show the loading dialog. I could make the binding screen post MemberCardChangedEvent instead, but BindPhoneEvent probably has other listeners, and a separate handler keeps that meaning clear. I still need to check who else posts or handles it.

The test should bind the phone through the SMS code, tap noticeText again, and check that the flow now goes on to pay, not back to the binding. Pulling the binding steps into a helper lets the existing binding test and this new one share them.